The article details screen misbehaves across its lifecycle. When the device is turned while an article from a slide link is open, the screen should come back still showing that article. It should also be possible to leave it cleanly afterwards. An article opened from a node that has no id has no comments to listen for, and leaving it must not fail.

Today DetailsTest opens DetailsActivity only through the Host helper article(intent). That helper builds and sets up the activity itself and keeps no handle on it. Because of this, the test cannot recreate the activity to imitate a rotation, and it cannot drive pause, stop and destroy. The fixes in DetailsActivity and its fragments, which still need a look in the other files, have to hold up on two paths. One is recreation, where the pager must restore the same article. The other is teardown, where the comment listener may never have been set up because the node carries no id. Probably the pause path assumed an id was always present.

For the test, I keep a handle on the ActivityController and add a Host overload, article(controller), so one activity can be read before and after recreate(). I prefer this to building a second activity, because only recreate() exercises saved state. The test should check that the title after recreate is still "Parliament passes the budget", and that pause, stop and destroy then run without error. For the node case, it should remove "id", build the activity, and pause it without a crash.